The push notification registration service still reads the current account ID and the stored push setting through older access points, while the rest of the app now reads the account ID another way. Registration and unregistration should use the same current-account ID and the same stored push setting as the rest of the app.

Today `register` reads `accountRepository.myId` as a property. `unregister` uses that same property when it builds the ID for `settingRepository.stopPushNotification`, and it fetches the stored setting from `pushNotificationSettingRepository.getPushNotificationSetting()`. Other callers are moving to accessor methods for the current account: `AuthorizationServiceImpl`, `MultiAccountHelper` and the notification channel IDs now all go through a method call. This service should do the same. It should also take its push setting from `settingRepository`, which already handles the stop call, so one repository both reads and clears that state. A separate repository for the read probably no longer fits.

The existing behaviour stays the same. A missing stored setting still returns success early. Both stops still run concurrently under `awaitAll`. VoIP registration is still attempted only after the regular registration succeeds. Whether `pushNotificationSettingRepository` is still needed in the constructor or its wiring needs a look. Tests should pin three things: `unregister` returns success when there is no stored info, `stopPushNotification` receives the current account ID as a string together with the stored `deviceId`, and `register` passes the same ID.